Several local variables and parameters in the XmlBeans helper and the reply classes have names that do not match the types they hold. A LoadContentRqType is called a "request", a ResultType is called "domains", and constructor and setter parameters are named like DTOs or "replies". Readers get confused about what each value is. The names should follow the field and type names, with no change in behaviour.

Right now createLoadContentRqType builds a LoadContentRqType and stores it in a local called loadRequest. In the search-result mapping loop, each ResultType is named domains, even though it is one result that carries one domain and an array of SearchByDomainResponse entries. The plural name suggests a collection. It also makes domains.getDomain() read oddly where the map key is taken. The reply classes have the same mismatch. ServiceReply's constructor takes signOnDTO and msgResponseDTO, and the setters take loadReply, searchReply and retrieveReply, but all of them assign into fields named signOnRs, msgRsInfo, loadContentRs, and so on.

I'll rename each one to match its field or its XmlBeans type: loadContentRq, result, signOnRs, msgRsInfo, loadContentRs, searchContentRs, retrieveContentRs. Where a parameter now shadows its field, the existing this. prefixes already keep the assignments correct. I need to check each one still writes to the field and not back to the parameter. Method signatures, visibility and types stay the same, so callers are unaffected. The inner loop variable domainResponse already reads fine and stays. No behaviour changes, so the existing tests should keep passing. A quick check that the domain-keyed map still holds the same lists per domain is enough.